Several task callbacks in the app's core package still implement opaque interfaces like s6.d_2 with a method a(s6.i_2), and they call cryptic methods such as r(). They also carry extra branches for unrelated jobs that our code never uses. They should use the standard Google Play services task API, OnCompleteListener and Task, so the callbacks are readable and easy to maintain.

ResultHandler currently implements s6.d_2, and its a(s6.i_2) callback switches on kind. For kind 0 it casts target to FirebaseServerInterface and argument to a String uid, and it calls server.changeUser(uid) only when task.r() reports success. The default branch casts target to e4.s_2 and argument to q8.d_2. On success it registers the listener via target.L. On failure it wraps task.m() and posts it to target.y. That second job has nothing to do with switching the user, and its types are unclear. Kind 0 is probably the only path this app uses, but I still need to check every place that constructs ResultHandler with a nonzero kind before dropping that branch.

The plan is to implement OnCompleteListener and override onComplete(Task), with isSuccessful() in place of r(). Kind 0 keeps its semantics: a failed task leaves the current user unchanged. I am removing the default branch instead of translating it, because the same cleanup applies to CountingTask, and keeping it would tie this class to those unclear types. The java.util.Objects import is no longer needed, and the class comment should only describe kind 0. Registration sites that passed ResultHandler into s6-style addOnCompleteListener calls need to move to the real Task API together with this change. A test should confirm that a successful task calls changeUser with the uid and a failed one does not. With the default branch gone, a nonzero kind is simply ignored.